In the coupon list, each card's subtitle shows the coupon's name whenever one exists, even when the coupon was not applied. A rejected coupon then hides the message explaining why. Applied coupons should show their name, and non-applied ones should show their message.

Right now CouponModelCard picks its second text line with `coupon.name ?: coupon.message.orEmpty()`. The message only appears when name is null. A coupon that failed to apply but still carries a name never shows its message, and the message is the thing the user needs in that case. The field that should decide between them is `coupon.applied`, not whether name happens to be null.

I'll choose on `applied`: name when true, message when false, with `orEmpty()` over whichever is picked so a missing value renders as an empty line instead of failing. That means an applied coupon with a null name shows blank and doesn't fall back to the message. I think that's fine, because for an applied coupon the message is probably not meant for display, though it's worth confirming. The code line and the discount row stay as they are. A test should render an applied coupon and a non-applied coupon that both have a name and a message, and check that each shows the correct text. It should also cover the null cases.